The group chat model classes now expose their fields as Kotlin properties, with the flags named isAdmin, isGroupCreator, isDeleted and isFavorite. The group list screen and several related screens still call the old Java-style setters, read isDeleted() as a method, or use the old property names admin and deleted, so the project no longer builds. The group list, group detail and group room code should all use the current property names, and they must keep doing exactly what they do now when socket events arrive. This matters because group chat cannot ship until it compiles again.

The group list fragment keeps groupList up to date from socket events. It marks a newly created group as admin and creator. It renames a group and changes its cover image. It moves a group to the top when a new message arrives, and it marks a message as read when it is this user's own or belongs to the group that is open. It also clears admin and sets deleted when this user leaves or is removed, toggles admin for participants, and sets the favourite value. For all of this it calls setAdmin, setGroupCreator, setGroupName, setCoverImage, setRead, setDeleted, setFavorite, setName and setProfileImage, and it reads isDeleted() as a function.

Those calls belong to the older form of Group, Friends and NewChat. The models now declare plain Kotlin properties. Kotlin code cannot call the generated setX accessors of a Kotlin property; it has to use property syntax. A boolean-style name such as isAdmin gives a setter called setAdmin for Java callers, but from Kotlin it is written isAdmin = 1. So every one of these calls fails to compile, and isDeleted() fails because isDeleted is now a property, not a function. Other files have the same problem in another form. GroupDetailActivity assigns friends.admin and participant.admin, and the exit, removal and leave runnables assign model?.deleted. Those names have to become isAdmin and isDeleted as well.

I could add small Java-style helper methods back to the models so that the callers stay as they are. I would rather not. It gives every field two ways to write it, and it keeps the old names alive in a codebase that is already moving to properties. Other callers already use property syntax for these fields, for example model?.isAdmin in the exit runnable. Switching the remaining callers to assignment is a mechanical rename that leaves one way to write each field.

The values must not change: 1 and 0 stay as they are, the favourite still takes optInt("action"), and the filter still picks groups with isDeleted == 0. One place needs care. The last-message update used chat.sender?.name and chat.sender?.profileImage. Since the new NewChat probably declares sender as non-null, I write chat.sender.name directly. If Gson can still leave sender null for some payloads, that line now throws where it used to store null. I need to check how the message model is parsed before I rely on it, and the earlier read check that still uses sender?.customerId should be looked at too. The comment above that loop still names isDeleted() with call syntax. It is harmless, but it is worth making it match.

No logic or control flow changes. The remove and re-insert inside the filtered forEach, the notify calls and their indices all stay the same. The only edits are the accessor syntax in this fragment, the admin, groupCreator and deleted renames in the detail activity and the three runnables, and whatever the remaining files that still use the old accessors need.

The first check is that the project compiles. Past that, a test should feed each socket payload into the fragment and assert the resulting fields. A created group by this user ends up with isAdmin and isGroupCreator set to 1. Removal or leaving sets isDeleted to 1 and clears isAdmin. Admin add and remove toggles the participant's isAdmin. A favourite update sets isFavorite only when the chat_group_user_id matches. An own message gets read = 1, and the moved group's lastMessage carries the sender's name and profile image.